The screen that publishes a market listing builds the displayed address in two places, once when existing listing data loads and once when the user returns from picking an address. Both places use vague local names, such as a string called `sss` and a picked-address object called `serializable`. These names say nothing about what the values hold, so the address-joining logic is harder to read and review. The names should describe their contents, and the displayed address and its behaviour must stay exactly as they are.

Both places build a list of `sprovince`, `scity`, `sregion` and `saddress`. They walk that list and append each part only if the text built so far does not already contain it, then put the result into `tvAddress`. The comment in the result handler gives the example that "Beijing", "Beijing", "Chaoyang", "X Road" becomes "BeijingChaoyangX Road". The accumulator is called `sss` in both places. In the handler for `resultCode == 1`, the `SelectAddressBean` read from the "address" extra is called `serializable`, which names its transport mechanism rather than what it is. Nothing is broken here. The names just hide the intent.

I'll rename the accumulator to `addressText` in both loops and the bean to `address`. That matches the extra key it comes from and reads naturally in `address.getProvince()` and the other getters. I considered pulling the duplicated joining loop into a shared helper, which the repetition invites. However, the two loops differ: the one in the load path skips null parts, while the one in the result handler does not. Merging them would quietly change behaviour in one of the two paths. I want this to be a pure rename with identical behaviour, so that difference deserves its own separate look.

The names are local to their blocks, so nothing outside them needs to change. I need to check that no other local in those scopes is already called `address` or `addressText`, so the rename doesn't collide or shadow a field. A test should confirm that the displayed address stays the same for both the loaded-data path and the picked-address path. For example, the Beijing input from the comment should still produce "BeijingChaoyangX Road".